The rating callback classes for loading and submitting star ratings hold their server response in a field named just `r`, which is hard to read and search for. Give that field a descriptive name in both classes so the rating code is easier to follow, with no change in behaviour.

In RatingLoadLambda the constructor property `r` holds the RateScoreResponse, and `invoke` reads the first entry of `data?.starRatingFeedbackList` from it. When there is no body, no list or no entry, it takes the zero-rating path. RatingSubmitLambda has the same single-letter `r` for its SubmitRateScoreResponse. There it reads `data?.starRating`, parses it with `toIntOrNull`, and falls back to `req.starRating`. Next to `req`, `owner` and `flag`, the name `r` says nothing about what it holds. I'll rename it to `response` in both classes so they stay consistent.

The property is private, so the only uses to update are inside each class. Callers probably pass arguments by position, but I still need to check whether any construction site uses `r =` as a named argument, because that would break. The null-safe chains and fallbacks stay exactly as they are. No new test is needed. The existing behaviour still needs to hold: an empty feedback list gives a zero rating, and a non-numeric echoed score falls back to the submitted one.